The spot detail info binding still types its viewModel field and setViewModel parameter as the old route.RouteCandidate. The route candidate model now lives in the app.fenvadex.route package. The binding and its subclasses should compile against that type so the route detail card keeps binding.

SpotDetailInfoBinding is the abstract base for the spot detail rows: title, address, phone, hours and price, plus a divider. It holds a public viewModel field typed as route.RouteCandidate and declares an abstract setViewModel taking that type. RouteSummaryItemBinding5 overrides setViewModel, so the base and the override have to use the same parameter type. Otherwise the override no longer matches and the build fails. The fix is to retype the import, the field and the abstract parameter to FenvaDexRouteCandidate, with the subclass changing in step. I am not adding an overload or keeping the old type next to the new one, because that would leave two model types in the binding hierarchy.

Other bindings now read the candidate through getters such as getPriorityName() instead of public fields. Any code that reads this viewModel directly probably needs the same treatment, and I still need to look for that. The class comment still says "RouteCandidate". A test should check that setViewModel stores the given FenvaDexRouteCandidate in viewModel and marks the binding dirty.